The shared base class for app tests can only launch MainActivity, and it never tears that activity down after a test. New tests for chat, contacts and attachments need more. They need to tap a peer in the available-users list and land in the chat screen that the tap starts, so they can drive that screen directly. Every activity a test opens should also be paused, stopped and destroyed when the test ends, along with the service, so that state and listeners do not leak into the next test.

Today `launch()` resets the wifi-direct stub, clears `MainActivity.peers` and the `chatOpen` flag, and then builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. The controller is thrown away at that point. The only teardown is an `@After` method named `stopService` that destroys the service controller if one was started. So MainActivity never gets its pause, stop or destroy callbacks. The new chat and attachment tests also need a ChatBubbleActivity, and without help each test would build and leak that too.

I want one generic helper, taking an activity class and an intent, that builds and sets up the activity, keeps its `ActivityController` in a list, and returns the instance. `launch()` goes through it with a null intent. The `@After` method becomes `stop()`: it still destroys the service, then runs pause, stop and destroy on every recorded controller. I rename it because it now does more than stop the service. The controllers are recorded in the order they were opened, and the loop tears them down in that same order. That probably doesn't matter under Robolectric, but I'll keep it in mind if teardown ordering ever causes trouble. ContactsTest calls `launch()` twice in one test, so more than one MainActivity can sit in the list. The loop handles that without special cases.

For the tap, I find the `PullToRefreshListView` by `R.id.pull_to_refresh_listview` and take its refreshable `ListView`. I then call `performItemClick` at `index + 1`, because the list has a header row ahead of the peers. I can't run a real touch through the pull-to-refresh wrapper, so clicking the inner list directly is the simplest route. Afterwards I ask the shadow of `activity` for the next started activity. If the app refused to open a chat, for example because the peer isn't ready and a toast appears instead, that is null and the helper returns null. Otherwise I open a ChatBubbleActivity from that intent through the same tracked helper, so it is torn down too.

The tests should pin down a few things. Tapping a peer that isn't ready returns null and shows the toast. Tapping a ready peer yields a live ChatBubbleActivity that can reach a peer socket on loopback. Running tests back to back leaves no activity state behind.